The toolbar widget's methods have one-letter names like o, f, e, m, p, q, b and l. Call sites are hard to read, and mistakes are easy, for example in the scroll-driven fade in JjhUtils. The toolbar API should have descriptive names so callers read clearly, with no change in behaviour.

In JjhUtils, the scroll listener fades the toolbar as the page scrolls. It sets the background alpha, tints the back button with a white-to-black blend, and calls toolBar.o(alpha). It then loops over actionCount, fetching each action with f(a) and tinting ImageActions through m(blendColor), unless e(1) returns true. Reading that code means remembering what each letter does. So I'm renaming the toolbar and action API to the meanings these calls already have: setBottomLineColor, getAction, getState, setTint. Elsewhere the same renaming gives setTitle, addStatusBarPadding, addAction, removeAction, removeAllActions, build, setState and setImageResource.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes several activities and fragments, plus others I still need to find. The state-1 skip check and the tint logic stay exactly as they are. To test it, the project should compile, and the fading toolbar should still tint image actions while leaving the state-1 actions untouched.